In the Wi-Fi join dialog, typing a WPA password and pressing OK does not join the access point with that key. Closing the Wi-Fi settings also leaves the dialog's broadcast receiver registered. Joining a secured camera AP should use the password the user typed, and the dialog should release its receiver when it closes. The several-APs join test should check both, not just cancel the password prompt.

Today the join test types an eight-character WPA key, confirms that the positive button enables, and then presses "negative". Because it cancels, it never checks what happens to the key. In WifiDialog the password paths build a WifiConfiguration (wfc) with preSharedKey or wepKeys, but then call connect(sr) with only the scan result, so the typed key never reaches the system. I am making those paths add and enable wfc through the WifiManager. I am also re-reading getConfiguredNetworks() when an AP is tapped, since Wi-Fi may have been off at onCreate. The open path still calls connect(sr).

In the test I press "positive", settle, and look up the last enabled network through the shadow WifiManager. Its preSharedKey must equal the password wrapped in double quotes, because that is how wfc stores it. Separately, WifiDialog registers wifiStateChangedReceiver and never unregisters it, so it outlives the dialog. I am unregistering it in onStop. After "close_wifi_setting" and a settle, the test walks the application's registered receivers and fails if any receiver class name starts with WifiDialog's class name. The prefix match also catches anonymous inner classes such as WifiDialog$1. The rest of the flow, the WEP length checks and the camera search, is left as it is, though the WEP step probably still needs a look to confirm the list is usable after a real join.